The growth-record video card is out of step with the rest of the app. The shared growth-record provider base now owns the card layout and binding, and image loading across modules goes through one common loader entry point. The video provider still overrides the old layout and bind hooks and calls the old loader directly. So the video card either skips the shared parts of the card or stops compiling. Bring it in line so video entries render like the other growth-record types, with unchanged cover sizing, placeholders and dimming.

Right now GrowthRecordVideoProvider overrides getLayoutId to return the video item layout and overrides convert to do all the binding. It sizes the rl_container RoundFrameLayout against the screen width minus side padding. When it falls back to the default cover, the card is full width minus 30dp and 195dp tall, and the horizontal default video image is loaded through ImageLoader.getInstance().loadResource. Otherwise it shows the play icon, picks a suitable size, and loads the CDN cover through loadUrlSizedPlaceholder with an ImageSize matching the final card size and the vertical default as placeholder. It then applies setDimOverlay. Click and long-press handlers are attached only when ScreenTypeUtils.isLargeScreen() is false.

BaseGrowthRecordProvider is being reshaped. It probably now supplies the outer item layout and its own convert, and it asks subclasses for just the inner content layout and content binding through hooks. If this class keeps overriding getLayoutId and convert, it either replaces the shared shell or no longer matches the base signatures. Separately, the loader singleton the rest of the project uses is ImageLoaderManager. The adapters elsewhere already call it and are being moved to uniform method names.

The least invasive fix is to rename the two overrides to getContentLayoutId and bindContent and keep their bodies intact. I also swap each ImageLoader.getInstance() call for ImageLoaderManager.getInstance(). The method names this class uses (loadResource, loadUrlSizedPlaceholder, setDimOverlay) stay the same, so only the receiver changes, and I still need to confirm those exist on ImageLoaderManager with these parameter lists. I could instead keep overriding convert and call super first. But that would duplicate the base class's job, and the video card would behave differently from its siblings. Pure delegation is cleaner. The sizing arithmetic, the branch choosing between the horizontal default and the real cover, and the large-screen guard on the click handlers all remain exactly as they are.

The other growth-record providers need the same rename, and the base class must declare the new abstract hooks. Any leftover ImageLoader imports should go. A test should check three things. The video item inflates inside the shared shell. The default-cover path gives a 195dp-tall card with the horizontal placeholder. A real cover is requested at exactly the computed params.width and params.height, with the vertical placeholder and the dim overlay. It should also check that click handlers are skipped on large screens.